Base64InputStream depends on a helper, CharSearch.indexOf, just to find where a character sits in the Base64 alphabet. That helper is unclear, and it ties the stream to another package for something the standard library already covers. The stream should decode and validate characters exactly as it does today, but without that dependency, so the code is easier to read and to reuse.

The stream uses the Base64 alphabet string in two places. The first is while it reads input: it accepts a character into quad if the character appears in the alphabet or is '='. The second is when it packs a quad: each non-'=' character's position in the alphabet is shifted into outputBits by (3 - i) * 6. Both places call CharSearch.indexOf(alphabet, s, 0, false, 6). What the trailing false and 6 mean is unclear. The rest of the loop relies on the result being -1 when the character is absent and the zero-based position otherwise. String.indexOf(char) has exactly that contract, so I'm replacing both calls with it and dropping the chars.CharSearch import. Related code is being cleaned the same way, for example Barrier.toString moving from StringBuilders and StringConcat to plain concatenation.

Before the swap, I still need to confirm that CharSearch.indexOf with those arguments really searched from index 0 and was case-sensitive. If it ignored case or stopped early, lowercase letters would map to different values and the output would change. A test should check that decoded bytes match the standard Base64 decoding for the whole alphabet, including '+', '/' and '=' padding. It should also check that characters outside the alphabet, such as '-' or whitespace, are not accepted into quad.